ServicesTest drives the import service by hand. It builds the executor service itself from the next started-service intent, polls with a sleep loop until the action is done, idles the main looper, and destroys the service at the end. This duplicates plumbing that other tests also need, and it ties the test to service internals. The test should start imports and wait for them to finish through the shared test facilities, so it reads as a check of import behaviour and not of service setup.

Right now startImport takes the next started service from the application's shadow. It builds an ActionExecutorService with Robolectric.buildService, calls create and startCommand(0, 1), and keeps the ServiceController in a field. finish then loops up to 500 times, sleeping 20 ms each time, until the ActionManager reports the action done. After that it idles the main looper. The test body also has to remember to call service.destroy(). All of this is hand-built lifecycle work that every service-driven test would have to copy.

I want to use helpers from the shared AppTest base: runStartedServices() in place of the manual intent-and-controller dance, and waitFor(condition) in place of the sleep loop. I still need to check that these exist there and what they do. runStartedServices should probably run whatever services have been started and own their lifecycle. waitFor should probably bound the wait and idle the main looper, so listener callbacks and progress broadcasts have arrived before the asserts. Once the base owns teardown, the service field and the explicit destroy() call can go. So can the now-unused imports: Intent, Looper, ActionExecutorService and ServiceController.

The tests stay as they are. They should still pin down that a finished or terminated action shows up both in the manager's state and in the listener's recorded changes, and that phases were broadcast. If waitFor failed to idle the looper, listener.changes could be empty, so I need to confirm it does. StartTest gets a small matching tidy-up too: a single helper that sets the Czech content URL preference.